The tests that close a window as its user would, in both the view test and the embedding test, each carry their own copy of the same security-manager dance: install a manager that turns System.exit into an exception, dispatch a closing event, swallow the exception, restore the manager. The embedding test also never checks the exit status. One shared way to do this is wanted, so that every such test can also assert how the program would end.

Today ViewTest.closingTheWindowStopsTheModelAndEndsTheProgram installs a SecurityManager whose checkExit records the code in an AtomicInteger and throws. It then dispatches WINDOW_CLOSING on the frame inside Gui.run, catches the SecurityException there, and clears the manager in a finally block. EmbeddingTest repeats almost the same code but throws without recording the code, so it cannot tell whether the viewer would exit or with what status. I'll move this into the Gui helper as a static method that takes any Window, because both the JFrame and the viewer Frame are Windows. It returns the captured status, or -1 when no exit is attempted, which lets a test tell "did not exit" apart from "exited with 0".

The exception has to be caught inside the EDT runnable. It is thrown from within dispatchEvent, and it must not escape Gui.run. The finally still has to reset the manager so later tests are not affected. setSecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). ViewTest then asserts the helper returns 0 and drops its now-unused imports. EmbeddingTest just calls the helper. Its existing checks still hold: the model stops playing, and x is nulled.